Two block comments in the Screen1 form class describe members that are not where they say. One claims a following section holds static literal constants; the other says the form's static literal fields are symbols, pair lists and numeric constants. Both should describe what actually follows, so readers aren't misled.

Two comments in Screen1 are wrong. The first sits just before a group of small helpers. It says the section holds the class's static literal constants as well as methods that return fixed strings or check whether a substring segment of a text property is a number. The next thing after it is a Javadoc on a method, about a value ending in a slash and the double slash that appears when a path starting with one is appended, so the part about static literals probably does not belong there. The second comment, on the plate classifier form, lists symbols, pair lists and numeric constants passed to the runtime. The fields right after it are described as starting null and being consumed as pairs, which fits ModuleMethod fields better than literals.

The fix touches only the comments. I rewrite the first so it covers just the small string-returning and number-check methods. I rewrite the second so it mentions the ModuleMethod fields for the checks the classifier combines. No code changes, so there is nothing to test. I still need to check that the literal fields, wherever they actually live, have accurate comments of their own.